The date-picked handler for the reading progress and reading record screens is hard to follow. Its callback takes three anonymous integer parameters, and the progress branch boxes the parsed time into a temporary before setting it. I want the handler to read plainly as year, month and day, with the behavior of both screens left exactly as it is now.

Right now onDateSet takes i, i2 and i3. In both branches of the switch on kind, they are joined with hyphens and parsed as "yyyy-MM-dd" through TimeUtils.string2Millis. For kind 0 the result is boxed into a Long local and pushed into the view model's readTimeState. Otherwise it goes to setStartTime on the ReadingRecordFragment view model. The only problem is readability. Nothing here suggests a behavior bug that I am meant to fix.

I am renaming the parameters to year, month and day because that matches the order they are concatenated in against the pattern. I am also passing stringToMillis straight to setValue, since autoboxing makes the extra Long local pointless. I am deliberately not changing the concatenation. The existing comment says the values are joined without zero padding, and whether month arrives 0- or 1-based is something the picker's contract decides. I still need to check that against the OnDateSetListener source rather than assume it. A quick test should pin down that both branches still produce the same millis for a sample date, including single-digit months and days.